The teacher's offline test check screen has confusing local variable names. In the info-icon click handler, the inflated dialog layout and the dialog are called `view1` and `dialog1`. In the section-parsing loop, the "Ques_type" value sits in a variable named `question`, and the "Question" value sits in one named `Question`, which differs only by capitalisation. This invites mix-ups when someone maintains the code. I want these locals given clear names that match the data they hold. The dialog must look the same, and every section model must be filled exactly as it is now.

The screen does two things with unclear locals. When the info icon is clicked, the handler inflates dialog_show_test_result_info into `view1`. It pulls the subject, teacher, start date, start time and marks TextViews, plus the `llmarks` layout, out of that view. It fills them and then builds a DialogPlus named `dialog1` with the view as its ViewHolder content, bottom gravity and cancelable. The other place is the section parsing loop. There each section JSON object is read through AppUtils.validJSON into strings, and those strings are passed to the matching setters on `sectionModel`.

The trouble is naming, not behaviour. The "1" suffixes in `view1` and `dialog1` suggest a second view or dialog, and there is none in this handler. The section loop is worse. `question` holds the "Ques_type" field and `Question` holds the "Question" field. A reader sees `setQues_type(question)` and `setQuestion(Question)` and can easily swap them. A capitalised local also looks like a type name in Java.

I plan to rename `view1` to `testInfoView`, because it is the test result info layout. `dialog1` becomes plain `dialog`. In the loop, the "Ques_type" value becomes `quesType` and the "Question" value takes the lowercase name `question`. That keeps `questionType` for "Type", as it is today, so each local lines up with the JSON key it came from. I considered also renaming `questionType`, since it sits close to `quesType`. But it already matches its setter `setType` well enough, and leaving it alone keeps the change small.

The real risk is wiring a renamed local to the wrong setter. `setQues_type` must still get the "Ques_type" value and `setQuestion` must still get the "Question" value. The lowercase name `question` now points at different data than before, so every use of it in that block needs checking, not just the two setter calls. I still need to check whether anything later in the loop body reads these locals. The `dialog` name must not shadow a field or variable that the anonymous listener relies on, so I'll also look at the enclosing class for a member called `dialog`. The click handler is an anonymous inner class and probably doesn't reference the outer name, but I'll confirm.

Nothing outside this file should change, since these are all method locals. A useful test parses a sample sections JSON in which "Ques_type" and "Question" have distinct values. It then asserts that the model's getters return each value from the right key, which would catch an accidental swap. For the dialog, a quick manual check is enough: tap the info icon and confirm the bottom sheet still shows the subject, teacher, dates and marks.